Login, member authorization and several other screens still send their requests to the old server configuration. Requests should now go to the second server configuration, so that login, membership, exams, training and password changes all use the same backend. Mixing two servers leaves users with inconsistent sessions and data.

In LoginActivity, both the login call and memberAuth() pass a RequestServer instance to EasyHttp.post(...).server(...). The global EasyConfig in AppApplication also registers RequestServer as its default. Some screens, such as MemberRewardActivity, already import RequestServer2, so the app currently splits traffic between two backends. The fix is to point every call that now uses RequestServer at RequestServer2. I could drop the per-call .server(...) overrides and rely on the global default. I would rather keep each call explicit and change only the class it names, because that is the smaller, safer edit.

The same swap is needed in AppApplication's setServer and in each activity, fragment and popup that builds RequestServer. In MemberRewardActivity the swap leaves two identical RequestServer2 imports. Java accepts a repeated single-type import, but that file still needs a look. Tests should confirm that login and member auth resolve their host from RequestServer2 and that nothing still references RequestServer.